Typing a quick-add entry with Persian or Arabic-Indic digits, such as "۲ ساعت" or "٣٠ دقیقه", yields no duration chip. The parser only understands Latin numbers, but Persian users commonly type native digits. Those digits should be recognised as though they were Latin.

The quick-add rules in QuickAddPatterns match numbers with \d and then hand the captured group to number parsing. Java's Pattern only treats ASCII digits as \d unless a Unicode option is set, so Extended Arabic-Indic digits (U+06F0–U+06F9, the Persian form) and Arabic-Indic digits (U+0660–U+0669) fail the rule. Turning on a Unicode flag for every Rule would widen matching, but the parsed group would still hold non-Latin characters, which probably breaks the numeric conversion afterwards. A simpler fix is a static helper on DateFormatter that maps both digit ranges to '0'–'9' and leaves every other character as it is. The text length stays the same, so match ranges line up with the original text.

The caller that builds the QuickAddDraft still needs to run the typed text through the helper before applying the rules. Whether the title should keep the user's own digits needs a look. Tests should cover each range's boundaries (۰, ۹, ٠, ٩), mixed text, and an empty string.